When the user-info service answers with an empty list, the lookup helpers that fetch and cache a user read the first element anyway and crash with an index error. The helper that returns a future for the chat type also leaves that future pending forever when the user isn't found, so anything waiting on it hangs. An empty response should leave the app running, and callers of the future should get a clear failure instead of hanging.

In the getUser paths and the two other fetch-and-save helpers, the onResult callback of getUserInfo(userCode) calls saveUserInfo(data.get(0)) with no check on the list. The Javadoc on getUser already notes that data.get(0) assumes a non-empty response. The service can probably return an empty list for an unknown userCode, and then get(0) throws inside the HTTP callback. The chat-type lookup already guards the save with an if, but nothing happens when that check fails. The CompletableFuture is never completed, so a caller blocking on it or chaining from it waits forever.

The smallest consistent fix is an early return on data.isEmpty() in each listener-based callback, so nothing is saved and nothing is dereferenced. The future path gets an else branch that calls completeExceptionally with a RuntimeException naming the userCode. That way a join or get fails fast, and exception handlers on the future can react. With this fix, the listener-based methods still never call OnGetUserInfo on an empty response. That is a gap callers may need a follow-up for, and I'll update the Javadoc to say so. I'm not changing the error branches. Tests should stub an empty list and check three things: no exception is thrown, saveUserInfo is not reached, and the chat-type future completes exceptionally with the userCode in the message. A non-empty response should still save the user and report the stored value.